GameManager's method and field names do not match what they do. The method called every frame is named onResume, the one run after the camera is repositioned is onPause, and fields like gameController or saveData name the wrong things. Renaming them to match what they do would make the game layer readable and safe to edit.

Today PetScene calls GameManager.update() once during setup, after init. It calls onPause() right after repositioning and updating the stage camera, which is probably in resize. It calls onResume() on every render. SettingsFragment also calls update() after saving settings. None of these names fit how they are used. I'll rename them by role: refresh() for the one-shot rebuild from settings, updateLayout() for the camera-driven relayout, and update() for the per-frame call. The fields get the names of their types, such as particleField, fishSwarm, particleSystem, sushiView and stickRow. SushiView's fields get the same treatment. I'd rather rename outright than keep the old names as delegating aliases, because aliases would leave the misleading names in use.

The risky part is that update() still exists but now means the per-frame call. Any caller I miss still compiles but silently runs frame logic instead of a refresh. So I have to find every old update() call, at least the ones in PetScene and SettingsFragment, and change them to refresh(). The field renames break compilation wherever they are missed, which helps. PetController's static accesses and the SettingsTest use of effects.topGroup need updating. That test, checking which topGroup child is visible, should keep passing unchanged otherwise. A check that settings changes still refresh the backgrounds would catch a missed update() caller.